The network fetch code in KaniAds2 (the background fetch, the ad download and the image fetch) and in AdNetworkHelper does its stream cleanup in finally blocks. We want these methods restructured so they no longer rely on finally. Streams must still be closed when a fetch fails, and failures must still be logged as they are today.

Each of these methods opens an input stream `in` inside a try block. The catch prints a message built from `exc.toString()` (or `e.toString()` in AdNetworkHelper). A trailing finally then closes `in` if it is non-null and swallows any error from the close. I want to drop the finally and move that null-checked, swallowed close into the catch block, so the failure path still releases the stream.

Inside the catch, the outer `exc` (or `e` in AdNetworkHelper) is already in scope, so the inner catch parameter has to be renamed. I'll use `closeExc` to avoid a duplicate-variable compile error. The risk is the success path. Once the finally is gone, nothing outside the try closes `in`. So I still need to check that each try block closes its stream itself before it returns or falls through. Where it does not, that close has to be added in the try. The same change applies to both AdNetworkHelper methods. A test should check that a failing connection is logged, that the stream is closed, and that a successful fetch leaves no stream open.